When a student opens the teacher booking dialog and closes it with the back key or a tap outside, the dialog goes away but the booking's static singleton stays behind. It still holds the old dialog, the context and the earlier teacher's data. The next booking can then reuse that stale instance instead of starting fresh, which risks showing the wrong teacher or time, or touching a dead activity. A cancelled booking should be forgotten just as a dismissed one is, and a test should guard this.

TeacherOrderDialog keeps its state statically. Its dismiss() clears that state, but only when loadingDialog is showing, and clearing drops the instance along with teacher_bean, time and current_week. The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so the back key or a tap outside closes it through cancel and never calls our dismiss(). After that, loadingDialog is no longer showing, so a later dismiss() does nothing, and getInstance() probably hands back the same stale object.

The fix is to register an OnCancelListener on loadingDialog that nulls loadingDialog, commonDialog and the context. Making the dialog non-cancelable would also avoid the problem, but it would change how users close it. Changing dismiss() to clear state even when nothing is showing would not help, because nobody calls dismiss() after a cancel. The listener checks that the cancelled dialog is still the current loadingDialog, so a late cancel from an old dialog cannot wipe out a newer booking. I also need to update the comment on dismiss() so it says cancelled dialogs are cleared by the listener.

In the student-side jobs test, I open a booking from the teacher row, tap tv_test, and capture TeacherOrderDialog.getInstance(). Then I press back on the latest dialog and idle the main looper so the cancel listener runs. I assert that getInstance() now returns a different object. The existing booking flow that follows should keep working after this.